Index letters for Chinese names are wrong. Today a name's first-spell form upper-cases English letters and leaves Chinese characters as they are, so Chinese names can't be grouped or sorted alphabetically. Each Chinese character should become the first letter of its pinyin, and English letters should still be upper-cased.

Right now converterToFirstSpell walks the name one char at a time. It upper-cases a through z and appends every other char unchanged, and null gives "". The javadoc admits that Chinese is passed through because there is no pinyin table. That is the whole gap: an index built from these strings has no letter for Chinese names. Rather than hand-build a table, I'll use pinyin4j's PinyinHelper.toHanyuPinyinStringArray for each char. It returns null for chars that aren't Han, so when I get a non-empty array I replace c with the first char of the first reading and fall through to the existing upper-casing.

Polyphonic characters simply take the first reading, which is a deliberate simplification. I assume pinyin readings start with a lower-case letter, and the upper-casing step covers that case. Digits, punctuation and Latin letters should behave as before. The build needs the pinyin4j dependency added. Tests should cover null giving "", mixed Chinese and English input producing upper-case initials, and non-letter characters kept unchanged.